The feed-and-program jobs test spells out the same long condition twice: it waits until the player container holds a PlayerFragment whose player URL contains "K001", then asserts the same thing again. The file also imports PlayerTestSupport twice. This is a tidy-up with no change in behaviour. The check should exist once so the wait and the assertion cannot drift apart, and the duplicate import should go.

In FeedAndProgramJobsTest, the clip-row test clicks the "Morning Story: first scene" row. It then calls runUntil with a lambda that looks up the fragment in R.id.fragment_container_player, checks it is a PlayerFragment, and checks that getPlayerViewModel().getPlayer().currentUrl contains "K001". Right after that, assertTrue repeats the same expression in full. If someone later edits one copy and not the other, the test could wait on one condition and assert a different one. I'll keep the predicate once in a local BooleanSupplier, pass it to runUntil, and assert on its getAsBoolean(). This relies on runUntil accepting a BooleanSupplier, which the existing lambda call suggests, and on BooleanSupplier already being imported. I still need to confirm both. The check stays the same, including the instanceof guard that comes before the cast, so nothing new can throw.

The import block has two imports of kr.co.raltalin.videoplayer.player.PlayerTestSupport, so I'll drop the second. No tests change in what they check. The assertion message "the clip's player opens" stays as it is. The test should still pin down that clicking the clip row opens a player on the K001 URL, and the assertion should catch the case where runUntil gives up before that happens.